The Witherzilla boss has no test for its mega skull attack. The attack needs coverage that checks its timing, how many skulls it fires, that each skull is of the dangerous kind, and that the skulls start at the boss's eye height. Without that, a regression in this signature attack could go unnoticed.

WitherzillaTest already covers the boss's other goals, such as AlphaLightningGoal, AntiCheatGoal, FourthWallGoal, InventoryShuffleGoal and WitherVolleyGoal. It builds them against a boss made by the driven helper with a Zombie target. It ticks them with run and collects the fired projectiles with skulls. The mega skull goal has no test like that yet. I am writing this test against its intended behaviour: nothing fires during the first four goal ticks, and five skulls appear on the fifth. I still need to check that the goal's real tick count and volley size match these numbers.

I will follow the existing pattern rather than set up a new harness. I start the goal with m_8056_ inside Game.on, run four ticks and assert that skulls(boss) is empty, which pins down the delay. Then I run one more tick and expect exactly five skulls. For each skull I check that m_37635_ (the dangerous flag) is true and that its m_20186_ y-position matches boss.m_20188_, the eye height, within 0.01. I use a fresh x coordinate, 530000, so this test does not collide with entities from other tests.